The divider decoration ignores leading and trailing dividers unless the "between items" mode is also on. A list configured for only a leading or trailing divider gets no divider space. Drawing is also wrong once the list scrolls: the first visible child is treated as the first item and gets a leading divider, and the trailing divider is matched against a view index instead of the real last item. Leading, between and trailing dividers should work independently, and drawing should follow the items' adapter positions so dividers stay correct while scrolling.

Right now `dividerSize` is computed in `init`: it is 0 when `dividerMode` is 0, and also 0 whenever bit 2 is clear. Otherwise it is the ceiling of `dividerHeight`. That one value feeds everything. `getItemOffsets` uses it for the gap above or left of every item past position 0, and the draw pass uses it to size the rects. `getLeadingOffset` and `getTrailingOffset` probably read it as well, though I still need to confirm that. The upshot is that a mode of 1 or 4, or 5, leaves `dividerSize` at 0. The leading and trailing dividers then collapse to nothing even though they were asked for.

The draw loop has a second problem. It decides what to draw from `i`, the child's index among the attached views. Once the list scrolls, index 0 is whatever item sits at the top, so it gets treated as the first item and draws a leading divider only if a leading offset exists. Comparing `i` with `parent.getLastItemIndex()` is worse, because that function returns an adapter index. A view index only matches it when every item is attached. On top of that, `i > 0` draws the between divider unconditionally, with no check on bit 2.

My fix is to let `dividerSize` be nonzero whenever any of bits 1, 2 or 4 is set, so I test `dividerMode and 7`. That keeps one meaning for the physical thickness. Separately, I add a `betweenSize` that equals `dividerSize` only when bit 2 is set, and use it wherever the between gap is reserved or drawn. I could instead keep three separate size fields, but leading and trailing already go through their own offset helpers. Only the between case needs its own gate, so one derived property is the smallest change. I also update the comment above `init` so it no longer claims only bit 2 matters.

In the draw pass I get `position` from `layoutManager.getPosition(child)` and swap every use of `i` in the draw conditions for it. The between rect is drawn when `position > 0 && betweenSize != 0`. The leading rect is drawn when `position == 0` and there is a leading offset. The trailing rect is drawn when `position == parent.getLastItemIndex()` and there is a trailing offset. That lines the drawing up with `getItemOffsets`, which already works from adapter positions. The rect geometry still adds `dividerSize` with the insets. For the between rect that is fine, because it is only drawn when `betweenSize` equals `dividerSize`.

Edge cases to check: with an empty adapter, `getLastItemIndex` gives -1, which no position matches, so there is no trailing draw. When bit 2 is off, the gap between items still reserves `dividerRect` top plus bottom, or left plus right. That is spacing without a line, and it seems intended. A single item sits at both position 0 and the last index, so it can get both a leading and a trailing divider. Horizontal mode needs the same treatment as vertical, and I apply it to both branches.

Tests should check each of these. Mode 1 alone gives the first item a nonzero leading offset and no between gap beyond the insets; mode 4 alone does the same for the last item's trailing offset. Mode 2 keeps the current between spacing, and the comment's example of size 2 with insets of 4 giving 10 should still hold. In a scrolled list, no leading divider is drawn on a child that isn't adapter position 0, and the trailing divider is drawn only on the true last item.